The ad view class compares its ad type against bare numbers such as 20151018 and 20151021 wherever it branches on type: in destroy, request setup, listener checks, show methods, failure handling, controller creation and route reporting. The banner controller does the same when it picks a banner size. Readers have to guess which number means banner, splash, interstitial, reward video or full-screen video, and a typo in one number would quietly send a type down the wrong path. The public AdConfig.AD_TYPE_* names that callers already use should be used here too, with no change in behavior.

Today AdView stores the requested type in adSize and branches on it with integer literals. From the surrounding code the mapping is clear enough. 20151018 is the banner, because it guards bannerAdController and the refreshBannerNow log says it is only for AdConfig.AD_TYPE_BANNER. 20151019 is splash, tied to splashAdLoader and the splash container check in setListener. 20151020 is interstitial, used by showInterstialAd and showInterstialAdByPopup. 20151021 is reward video, matching the "only AdConfig.AD_TYPE_REWARDVIDEO can use this" message. 20151022 is the full-screen video path through ToutiaoFullScreenVideoLoader. The meaning is only inferred, and that inference has to be repeated at every one of more than twenty sites. That repetition is the real problem.

The user-facing messages already name the AdConfig constants, and callers pass those constants in as the type. So the fix is to compare against AdConfig.AD_TYPE_BANNER, AD_TYPE_SPLASH, AD_TYPE_INTERSTITIAL, AD_TYPE_REWARDVIDEO and AD_TYPE_FULLSCREEN_VIDEO everywhere the literal appears. I considered two alternatives. One is private constants in AdView, which would create a second source of truth. The other is an enum for adSize, which would change the public int-based API and the way controllers like BannerAdController receive style. The existing public constants are the smallest honest change.

Before relying on them, I need to confirm that each AdConfig constant is a static final int with a compile-time constant initializer, equal to the literal it replaces. The switch statements in the destroy path, the per-channel controller creation and the route reporting all need compile-time constants as case labels. They would also fail to compile if two constants shared a value. Equality is what keeps this a pure rename. If any constant differed, a type would silently move to another branch.

Several places carry behavior that must survive unchanged. The request timeout is skipped only for the banner type. setListener rejects the reward video type and fails splash early without a container. The failure handler removes the banner container and reports onAdDismissed with an empty string. The route-reporting switch has a case for banner, splash, interstitial and reward video, and no case for full-screen video, per its comment. The order of the cases and the break placement stay as they are. I am only swapping labels, not restructuring the fall-through or the else branches that fall back to a fresh AdReporter.

The same literal appears outside this class. BannerAdController compares style against 20151018 to choose between AdSize.Banner and AdSize.NativeBanner for the FENVEZO channel. Its comment talks about "style 20151018", so the comment changes along with the comparison. It probably also needs an AdConfig import if one isn't there. I should search the project for the remaining 2015101x literals in other controllers and loaders, so the cleanup doesn't stop halfway.

Since behavior is meant to be identical, a test should pin the mapping itself. It should assert that each AdConfig.AD_TYPE_* equals the number it replaces and that all five are distinct. Beyond that, it is worth checking a few type-gated paths: refreshBannerNow logging an error for a non-banner type, setRewardVideoListener being ignored for non-reward types, isRewardVideoOk returning false for other types, and the FENVEZO banner path still choosing AdSize.Banner when style is the banner type.